The shared helper class in de.elmenex.messeapp.core.tools is being renamed from AppHelper to AppUtils. After the rename, callers that still import and call AppHelper stop compiling. The relative-time formatter in app.category2 is one of them: it builds "just now", minutes, hours, days, months and years strings through AppHelper.resString and AppHelper.resFormatString. It needs to point at the renamed class so the build works again. The strings it produces must not change.

RelativeTimeFormatter picks a string based on how many milliseconds have passed. Under a minute it returns the "just now" resource. Otherwise it divides the difference by the matching unit constant and passes the result, as a string, into a format resource for minutes, hours, days, months or years. Years use MILLIS_PER_YEAR, which is MILLIS_PER_DAY * 365. Every string lookup goes through the static AppHelper.resString and AppHelper.resFormatString. The helper class is now called AppUtils, so the import and those calls point at a class name that no longer exists.

I could leave a small AppHelper shim that forwards to AppUtils, but that keeps two names for one helper. The other callers, such as TextFormatter, ScheduleFilterViewModel and NewsDetailPage, are moving to AppUtils directly, so I'll do the same here for consistency. The change is limited to the import line and the six call sites. The branch order, the bounds checked with strict less-than, the divisions and the resource ids all stay as they are, so the output is identical. This depends on AppUtils still exposing resString and resFormatString with the same signatures. That is probably true, since other callers use them the same way, but it is worth checking, especially that resFormatString accepts a String argument.

A test should pin the boundaries. A difference just under MILLIS_PER_MINUTE returns the "just now" string. The comment's example of 150000 ms should give the minutes format with "2". A value just below MILLIS_PER_MONTH should still produce days, and a value at MILLIS_PER_YEAR should produce years with "1". Any remaining AppHelper references across the project also need a sweep.